The web service import and export use two separate classes to describe the same record (barcode name, number, quantity). Keeping both in step is error-prone, and the mapping is easy to get wrong. We want one shared record type for both directions, so that what we export matches what we import.

Right now ExportWebService reads the scans for a table through scanRepository.getScans and builds one ExportPayload per entry. Each payload holds the barcode name, which may be null and is then sent as null, plus the scan number and quantity. ImportWebService parses the response into List<WebItem> and builds a Barcode from name and number. Both classes carry the same fields, so I am folding them into a single type, model.Item. In the exporter I construct Item in place of ExportPayload and update the KDoc wording to match. I keep the local variable name exportPayload, since renaming it adds churn for no benefit. Item's name must stay nullable, because the exporter passes a null name and the importer already applies line.name!!.

Beyond this file, the importer's LiveData type becomes List<Item>. WebServiceRepository and its serialization probably also need to accept and return Item, and that still needs a check. ExportPayload and WebItem should then have no users left and can be deleted. A test should pin down that a scan without a barcode exports an Item with a null name and unchanged number and quantity. It should also check that an imported list deserializes into Item with the same field names as before.